The class in the mb package that carries a width and a height for screens and item cells is named MessageProvider. The name says nothing about what it holds and misleads anyone reading screen constructors, factories and getItemSize overrides. Give this type a name that plainly describes a size, used consistently everywhere it appears.

Today BoardChooserScreen takes a MessageProvider as its last constructor argument, and its getItemSize returns new MessageProvider(250, 200), a fixed cell of 250 wide by 200 high. The other choosers, the factories and the ScreenFactory interfaces treat the type the same way. It is passed as "size" or "layout" and built from width and height numbers. Nothing in these uses reads it as a message source, so the name is simply wrong. I am renaming the type to ScreenSize rather than adding a new class next to it, because a second class would leave two names for one concept.

This is a rename only, so behaviour must not change. The numbers stay 250 by 200 here, and the same goes for the other screens' values. Every import, parameter, return type and factory signature in mb users has to follow, including the hand-written factories, ScreenFactory, ScreenFactory2, ScreenFactory3 and any further implementers. Javadoc that mentions the old name needs updating too. A compile of the whole project is the real check. A test could assert that getItemSize still reports 250 by 200.